After an order-assignment reply, this fragment and several sibling order fragments post UpdateOrderStatus events with bare numbers (20 and 1). A reader cannot tell what those codes mean. The events should be posted under readable, shared names, and the meaning of each event and every place that posts it must stay the same.

Right now the assign-order reply handler checks for code 1000. On success it shows the body as a SUCCESS tip and posts UpdateOrderStatus(20). Otherwise it shows the body as an ERROR tip. In both cases it then calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The same pattern, with the same literals, is repeated across the sibling wait and cancel order fragments. Bare integers like these are easy to mistype and hard to search for. I will use named constants on UpdateOrderStatus instead: Order_list_updates for 20 and order_assign_success for 1.

The values must not change, because subscribers probably switch on these integers. The constants therefore have to hold exactly 20 and 1, and every subscriber that compares against those literals then keeps working unchanged. The success-only post and the unconditional post must stay where they are. The comments that mention "UpdateOrderStatus(1)" should use the new name too. A test should confirm that the codes receivers see are unchanged on both the 1000 and the non-1000 paths.